When the picture-code dialog opens during registration, the full captcha URL is logged, and that URL contains the user's phone number. Phone numbers should not end up in the device log. The number should also be encoded properly in the query string.

Right now VerificationDialog builds webUrlStr by concatenating phoneNumberStr directly into the telephone query parameter. It logs that whole URL with Log.e when the dialog is built. The "can't see" click handler logs it again before reloading the WebView. So every captcha request writes the user's phone number to logcat. I want to keep a little diagnostic value, so the construction log will carry only typeStr, and the click log will drop the URL entirely. I'm not removing the log calls, because the type is still useful to see. While I'm touching the URL, I'll pass the number through Uri.encode so that a leading "+" or other reserved characters don't corrupt the query.

The URL itself must still contain the number, because the captcha is tied to it. Only the logging and the encoding change. In RegisterActivityTest, right after tapping btnMobileNumber and getting the latest dialog, I'll loop over ShadowLog.getLogs() and assert that no message contains the phone. That needs the ShadowLog import. The check only covers logging up to the point the dialog opens; the reload-click path isn't exercised by that assertion.